The scan-to-bill screen (开单扫码) misbehaves in a few ways. If I press 开单, go back, and press 开单 again, the second order does not match the first: quantities seem to pile up. Typing "." as a row quantity crashes the screen instead of being ignored. A scan callback with no result can also crash. On the delivery-note list, erasing a typed customer name should bring back every note. I want billing to be repeatable, bad input ignored, and the list filter to undo cleanly, because staff retry and mistype all the time.

In KaidanSaomaActivity, the code that gathers rows for 开单 walks showDataList and builds `infos`. A row whose material is not in `infos` yet is added as the same object that showDataList holds. When a later row has the same material, its quantity and size lines are merged into that entry (info_1). The existing comment says so directly: info_1 is the same object held in showDataList, so merging also changes the displayed row. That is the cause of the repeat-billing bug. The first 开单 folds the second label's quantity into the first visible row. Coming back and pressing 开单 again merges on top of an already merged row, so the new order differs from the first.

I want collecting to leave the displayed rows alone. I could merge into a fresh accumulator field, or rebuild quantities from the labels, but the simplest fix is to add a deep copy to `infos` instead of the row itself. ChdMaterInfo already travels through Gson, and a round trip through JSON copies the size lines too. A shallow clone would still share the size-line list. I add the copy in both places: the "no entry shares this material" branch and the empty-`infos` branch. I also rewrite the comment to say that info_1 is a copy and merging leaves the displayed rows as they are.

The quantity dialog checks that the text is non-empty and then calls Double.parseDouble on it. Input like "." passes the empty check and throws. I add a CommonUtils.isDouble guard before the parse, which probably needs a quick check that it rejects "." and accepts ordinary decimals. Anything that fails the guard falls into the existing "leave the row unchanged" path that the comment already describes. The scan callback has a similar problem: it prints result[0] before the null and length check, so an empty result throws. I move the print inside the guarded branch.

For the delivery-note list, erasing a typed customer name should list all notes again. I still need to look at how ErpSongHuoDanActivity reacts when the field becomes empty. It may skip the request or keep the old filter. I want a test to pin that behaviour down whatever the fix turns out to be.

In SalesJobsTest, orderByScanningLabels gets an extra 开单 before the one it checks. That first press must start an activity, which stands in for the order screen the user backs out of. The existing assertions then run against the second order. They only hold if the first press did not mutate the rows.

deliveryNotesAndDetail gains a second note for another customer. The test waits until the list shows both notes, types "锦绣" into edt_gonghao and expects only the first note, then clears the field and expects both again. saoma_scanRules opens the quantity cell of the unknown-material row, enters ".", confirms, and asserts the row's quantity is still 0.0. Before the fix that step would have thrown. I update the Javadoc of each test to describe the new step.